Only the property registry seeded at start can be used today. Creating a second registry, replacing a registry with PUT, or deleting one all fail, because the persistence layer rejects these calls as not implemented. I want all three to work. A new registry should get its own id and the name, description and properties it was posted with. A PUT should leave the registry holding exactly the properties it sends: any property left out is dropped, and values are updated by property name. Deleting a registry should remove it, so that reading it afterwards returns not-found.

Right now `create`, `update` and `delete(id, hard)` in `PropertyRegistryPersistenceServiceImpl` each throw `UnsupportedOperationException`. The only registry anyone can use is the one seeded at start. Querying and the property-level operations already work. The job test's class comment even states that a second registry cannot be created, and that comment will need rewording once this works.

For `create` I don't want to build the entity graph twice. I'll save a bare `PropertyRegistryEntity` with an external id from `UuidUtility.generate()` and an empty `HashSet` of properties, then pass its external id to `update`. That way a new registry and a replaced registry go through the same code. `update` looks the entity up with `findByExternalId` and returns null when nothing is found. Otherwise it sets the model's id to the path id and copies the name and description across.

Properties are the part that needs care. PUT is a full replacement, so any stored entry whose name is not among the model's properties must be removed from the entity's collection. The surviving entries and the new ones get merged by name through `transformer.mapOne(model, true)`. I'm relying on that call resolving the registry by id and operating on the same managed entity, which it probably does inside the transaction. I still need to check this, because its return value is discarded. After that I save the entity and map it back to the model. Matching is done on property name, not on property id, because a PUT body carries names and usually no ids.

`delete` finds the entity by external id and deletes it if it exists. Deleting an unknown id does nothing. The `hard` flag gets no special handling, because there is nothing soft to do. The test should create a second registry with p1 and p2, then PUT it with only p2 carrying defaultValue "2". A GET should then return exactly one property, p2, with that default value. The test should then delete the registry, expect a 204, and expect a later GET to fail with 404 and code MYST1010. The test that works on the seeded registry should keep passing.